View lookups in the Amazon login fragment's initView, and in several other fragments and a dialog, reference view IDs through a nested class named ViewIds on the generated R class. They should use the standard Android view-ID class instead, so that the code builds against normally generated resources and reads consistently across the project.

In initView, FragIOTAmazonLogin looks up the header, the WebView, the loading RelativeLayout, the refresh TextView, the loading ImageView and the loading text through R.ViewIds. It is unclear why that nested class name is used. The standard Android resource class for view identifiers is R.id, and the same pattern recurs in FragDirectAlmostDone, FragMenuContentCT, LoadingDialog3, FragFabriqEasyLinkAddDev and FragDirectAlmostDone_Android_O. So this should be a project-wide rename to R.id, not a local fix or an alias class, and all of those files need the same treatment. In FragDirectAlmostDone_Android_O, the import of R.ViewIds also has to go, with its references qualified as R.id.

The ID names themselves stay the same: id_header, id_webView, vlayout, tv_refresh, iv_loading and txt_loading. Only the qualifying class changes, so the casts and the AnimationDrawable setup that follows behave exactly as before. I should grep for any remaining ViewIds references in files I haven't touched yet. A compile is the real check here. A smoke test that inflates the fragment and finds non-null views would also pin it down.